A passenger can write a note for the driver on the offer screen, for example "Gate 4, ring twice", and the note stays on the booking while it is being made. When the ride is actually booked, though, the note is not sent with it, so the driver never sees it. The note should go out with the booking request, and the flow test should prove that it arrives.

Today ConfirmBookingUseCaseImpl builds a BookingCreationBody from the pickup, destination, pickup time, offer id, payment method id and coupon id. The booking model already holds `notes`, and the notes dialog writes to it. The body has no field for the note, so it is dropped when the booking is confirmed. The fix is to add a nullable `notes` to BookingCreationBody and pass `booking.notes` to it in the use case. I give the new field a null default and put it before `type`, which keeps its default of "STANDARD". That way any other positional callers still compile, and bookings without a note send null. I also need to check how the API layer serialises the body, and whether the fake backend's ride record stores `notes`. The test reads `rides.byBookingId` for the note, so that record probably needs a field for it.

For the test, I extend the existing j21 flow rather than writing a new one, because the note is entered in exactly that flow. Placing a booking needs a payment method, so I seed a saved Visa card ending in 4242. The test opens the payment picker from the "Approx. £6" price row, picks the card, and waits for the "VISA" label before tapping Book. Then it asserts that the single ride the backend created carries "Gate 4, ring twice". This pins down the full path from dialog to request, not only what is kept in local state.